Many Robolectric tests repeat the same few lines to get from a cold launch to home: start from the launcher, then tap through the first-run tutorial until it is gone. The copies should become one shared step so each test reads simply and any change to the tutorial only has to be handled in one place.

In TopActivityReviewDialogTest, launchHome calls AppRun.launch() and then loops while the screen is a TutorialActivity, clicking R.id.tutorial_next and calling AppRun.follow(). After that it presses back to dismiss the sign-in promotion if it did not land on TopActivity. The same loop is pasted into TopActivityTest, SearchCategoryActivityTest, AboutAppActivityTest, SettingActivityTest, LoginStateUtilsTest, QuestionRepositoryTest, VoiceSearchHelperTest, SharedLoginHelperTest, LoginHelperTest and ChiebukuroFcmListenerServiceTest. I want it in one place on AppRun, next to launch and follow, as AppRun.home().

Here the loop becomes a call to AppRun.home(), and I keep the promotion handling that follows it. This class then no longer uses R, so that import goes. I am not folding the back press into home(). LoginStateUtilsTest needs to see the promotion on a later home visit, and other callers assert TopActivity right away, so home() should stop at whatever screen comes after the tutorial. Other files also drop the TutorialActivity and R imports once they are unused. The existing tests pin the behaviour: home() must return the same screen the loop used to.